CameraGLSurfaceView exposes two public nested enums, one for what a tap on the capture button does and one for the preview and photo aspect. Their names, o and q, say nothing about what they mean. Every caller has to write things like CameraGLSurfaceView.q.Ratio_fullscreen, which is hard to read and easy to mix up. The enums should have descriptive names that match their roles: capture state and preview ratio. Their constants and the behaviour of the view and its callers must stay exactly as they are.

The view declares two public enums. The one named o holds STATE_TAKE_PHOTO and STATE_CONTINUOUS_PHOTO. The one named q holds Ratio_four2three, Ratio_one2one and Ratio_fullscreen. These types appear in several places: the captureState, previewRatio and renderRatio fields, setRenderRatio, the getter and setter for the capture state, and the getter and setter for the preview ratio. The doc comments already explain what each enum is for, and the field and accessor names already say "captureState" and "previewRatio". Only the type names are opaque.

I will rename o to CaptureState and q to PreviewRatio, the names the fields and accessors already suggest. I keep the constant names as they are. Renaming Ratio_four2three and the others would spread the change wider with no gain in clarity. Because the enums are public and nested, every qualified reference elsewhere must change too. RealTimeCameraActivity uses CameraGLSurfaceView.q for its previewRatio field, updateRatioIcon and the ratio-cycling branches. It also compares getCaptureState() against CameraGLSurfaceView.o. CameraCaptureActivity's e(int, int, o) parameter needs the new type as well.

The method e keeps its name here, since this task is only about the enum types. It is probably still worth renaming later. Before finishing, I still need to search the project for any remaining use of the old names, including string-based use such as valueOf, name() or saved state. A rename would silently break those, although I expect there are none. Nothing changes at runtime, so the compiler is the main check. A simple test could confirm that cycling the ratio still goes full screen, then 4:3, then 1:1, then back to full screen, and that the default capture state is still take-photo.